The warehouse list screens each name the same fragment state differently. Out and tracking use `needRefresh`, `keyword` and `searchArgs`. Enter uses `resetList` with `whereClause`/`whereArgs`. This makes the loaders hard to compare, share and maintain. I want all the warehouse list data sources to read one consistently named set of fragment fields, with the paging and refresh behaviour left exactly as it is today.

Today `loadPage` in `WarehouseOutDataSource` checks `warehouse.fragment.needRefresh`. If it is set, it clears the adapter once and resets the flag. It then calls `getList` with the page index, the page size, `keyword`, and `searchArgs` converted to an array, or null when `searchArgs` is null. The value passed as `keyword` is really a where clause with bound arguments. The tracking source does the same thing under the same names, and the enter loader uses `resetList`, `whereClause` and `whereArgs`. The cause is naming drift, not a logic bug. I'm settling on `firstLoad`, `whereClause` and `whereArgs` for all of them. The where names already match what the API parameter holds, and enter already uses them.

The fragment fields themselves have to be renamed. Every place that sets the flag or the clause probably needs updating too, most likely search and filter handlers, and I still need to check them. A test should confirm that setting `firstLoad` clears the cached pages exactly once, that later pages append, and that null `whereArgs` still reaches `getList` as null rather than as an empty array.